On the Sina Weibo certification screen, if fetching the user's Weibo info fails, or comes back without an access token or uid, the user gets no feedback. Tapping upload can then send a request with null token or uid. The screen should tell the user when fetching Weibo info fails. It should also refuse to upload until both values are present.

Today the upload handler only checks `isUpload` before showing `mDialog` and sending the request. The auth-data callback fills `accessToken` and `uid` from `data.get(...)`. Missing keys leave them null, and the existing comment even admits null gets sent on upload. Meanwhile `onError` of the Weibo info listener is empty, so a failed fetch is silent and the user may just keep tapping upload.

I'll extend the upload condition so it also requires `accessToken != null && uid != null`. Then neither the dialog nor the request happens without both values. Gating at the upload point covers both failure paths: the error callback and a success reply that lacks keys. In `onError` I'll show a short Toast, "获取微博信息失败", using `mContext`, which needs the Toast import. I'll update the comment about null values to match. A test should check two things: with null token or uid, tapping upload shows no dialog and sends nothing, and `isUpload` stays false. It should also check that `onError` shows the Toast.